The continuation frames for StatsRepository's suspending calls still extend a standalone `continuations.ContinuationBase` type. They also resume into method names the repository no longer uses. The frames should sit on Kotlin's standard coroutine machinery and re-enter the current repository methods, so that suspended calls resume correctly.

Today SyncContinuation extends `continuations.ContinuationBase`, and its constructor takes one as the completion. Its `invokeSuspend` stores the result, sets the high bit of `label`, and calls `loadItems(null, null, null, this)` on the repository. The sibling frames are in the same state. Callers such as SessionXpCalculator already call `updateXp`, so resumption has to land on the renamed methods. Otherwise a suspended call re-enters a method that probably no longer exists.

I'll switch the base class and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and resume into `refreshDay` with the same three null arguments. The nulls stay because the resumed call reads its arguments back from the L$ fields. The `label` flag handling is unchanged. The other frames get the same base-class swap and their own renamed targets. Tests should check that a suspended `refreshDay` resumes with its saved locals intact.